The PK tests cover only the start of a PK: one anchor starts it and the progress bar shows on the rival anchor's screen. Nothing checks how a PK ends. Each anchor should learn the result when the PK's clock runs out: who won, and how much gift fire each side earned. Without a check, the app could leave anchors with a stalled countdown and no winner, and no test would fail. I want a test that plays a whole PK: a viewer sends the rival anchor gifts, the clock runs to zero, and both anchors get the same correct result.

Today the class has a start test. One user goes live through the server. A second anchor opens the push screen. A `livepk/startPk` call is made, and the test waits for `pk_anl_progressView` to show. The class comment matches that scope: PK start, the lottery's payment password, and the gift record. The end of a PK is not covered at all. For both anchors to see a result, the server probably has to time the PK and send a result message to each side. I still need to check whether the backend routes and the fake IM already do this, or whether they need work alongside this test.

I'll set the test up from the receiving anchor's side. The inviter goes live through `Trtc.goLive`. The other anchor is on `AnchorPushStreamActivity`. The inviter starts the PK against that anchor's room from `trtc_rooms`. Before the clock counts, there is a 3-2-1 count-in on `iv_anl_pkZbTime`. A plain wait for "not shown" would pass at once, before the count-in ever appears. So I latch a flag when it first shows, and the wait needs both the flag and the view hidden again. After that, a third user with a balance of 100 sends two of gift `g2`, in one call, to the anchor's room with `tfKnapsackGift` at 0. That gives the anchor's side fire and the inviter's side none.

Running the clock is the fiddly part. The countdown probably ticks through delayed main-looper posts, so I step the main looper one second at a time with `idleFor`. I stop when `tv_anl_pk_countDown` reads "倒计时 00:00", then give it one more second. The loop is capped at 400 steps so a stuck clock fails the test instead of hanging it. The result panel `rl_anl_pkWinOrLoss` fades out after it shows. Checking the screen afterwards could miss it, so I attach a pre-draw listener. On any frame where the panel is shown and `iv_anl_pk_mySelfWinState` was drawn from `icon_liv_pk_win`, it records a win. Robolectric's shadow gives the drawable's resource id. Then I wait on that flag.

The inviter has no activity open, since it went live through a server call only. So I check its side through the IM layer. I sign in to `TIMManager` as the inviter's id. I take the last C2C message from "admin" and decode its custom element's bytes as UTF-8 JSON into `PKMessage`. I close the push screen first, so the anchor's session does not get mixed up with the inviter's login.

The assertions should pin the contract, not just that something arrived. The message type is `im_pk_result`. From the inviter's view, `ownFire` is 0 and `rivalFire` is 20. The 20 rests on two `g2` gifts adding up to that much fire, which depends on the backend's gift data and should be confirmed. Fire is reported from the side of whoever receives the message, so the inviter sees its own side as zero. That is exactly what the win icon on the other screen should agree with. I also widen the class comment to say a PK's end tells both anchors who won.

Outside this test, the server's gift path may need to credit a PK's fire to the room's side, and the PK end needs to send the result to both anchors. I need to check whether the test backend already does both before relying on this test.